In the profile editor, the settings column does not scroll. Controls near its end, such as Set PIN and Delete Profile, can fall below the visible area or sit under the tab bar, so a finger cannot reach or tap them. The whole editor should scroll, and its last controls should stay clear of the tab bar.

Today ProfileEditor lays out a plain Column with 0.dp horizontal and 8.dp vertical padding. It holds the profile name and the settings content from SettingsContentLambda. The column has no scroll modifier and no size constraint. When the settings are taller than the tab, the lower items are clipped. Anything near the bottom is also covered by the tab bar, so Set PIN and Delete Profile cannot take a real touch. I want the column to fill the tab with fillMaxSize and to scroll with verticalScroll(rememberScrollState()). The padding has to go after the scroll modifier, so the 96.dp bottom space is inside the scrolled content and the final items can be scrolled above the bar. I keep the 8.dp top and drop the bottom 8.dp. The 96.dp is probably a generous allowance for the tab bar's height, and it still needs checking against the actual bar.

The test should open Ada's editor and enable Profile Lock. It should type a PIN, then find the nearest ancestor that exposes a ScrollBy action and scroll it to the end. From there it should dispatch real down and up MotionEvents at the bounds of Set PIN and then Delete Profile. Success means "On" appears after Set PIN, and the "Delete Ada?" confirmation appears after Delete Profile.